The route list adapter in MapRouteListActivity names its two row view types with the bare constants TYPE_1 and TYPE_2. A reader has to trace through getView and getItemViewType to learn that one means the icon row (overview, the row after it, and the final row) and the other means a numbered step row. This makes the adapter harder to follow and easier to get wrong when editing. I want the view-type names to say what kind of row they stand for. Row layouts, row order and displayed content must stay exactly as they are now.

Today RouteListAdapter declares TYPE_1 = 0 and TYPE_2 = 1. getItemViewType returns TYPE_2 when position is greater than 1 and is not getCount() - 1, and TYPE_1 otherwise. So rows 0 and 1 and the last row use the icon layout, and every row in between uses the step layout. The comment already explains this, including that with zero steps row 2 is the last row and gets the icon layout. getView switches on the type three times: once to inflate iconItemId or infoItemId and create viewItem0 or viewItem1, once to pull the holder back from the tag, and once to bind data. In the bind step, the TYPE_1 case sets the overview icon and text for position 0, and the TYPE_2 case reads the step list, with j = position - 2.

Nothing is broken. The problem is only that the names hide the meaning, and the cure is to rename them TYPE_ICON and TYPE_STEP. I'm keeping them as int constants with the same values, 0 and 1. BaseAdapter needs view types in the range 0 to getViewTypeCount() - 1, so an enum or different values would mean also checking getViewTypeCount, and that gains nothing here. I'm also leaving the holder classes viewItem0 and viewItem1 alone for now so the change stays a pure rename. They could get better names later.

Every use has to change at once: the two declarations, the three switch statements in getView, and the ternary in getItemViewType. If any one is missed the code won't compile, so the compiler catches mistakes. The other switch case labels need the constants to stay final, and they will. This matches the same style of cleanup in RecentsView, where b1 and b2 become clearButton and cancelButton, and in BookmarkRecentsActivity, where spec1 and spec2 become bookmarkTab and recentsTab.

Behaviour should not change. A check should confirm that getItemViewType returns 0 for positions 0, 1 and getCount() - 1, and 1 for positions in between. It should also cover the zero-step case, where row 2 gets the icon type, and confirm that recycled views still cast to the right holder.